The trailer JavaScript bridge class behind the hero carousel is called HeroCarouselActivitySetupWebView3. That name says nothing about what the class does, so anyone reading the dispatch code or the bridge has to open it to learn its role. It should be renamed to say plainly that it is the carousel's trailer JS bridge. Every caller, including the runnable that routes UI steps to it, should be updated so the project still compiles and behaves the same.

HeroCarouselRunnable switches on routeIndex. Cases 0 and 1 call static methods on HeroCarouselActivity. Case 2 calls stopTrailerOnError, case 3 fadeToBackdropOnStateChange, case 4 revealTrailer, and the default case fadeToBackdropOnNearEnd, all on HeroCarouselActivitySetupWebView3. Each call gets the same activity. That class takes the activity in its constructor and exposes JavascriptInterface methods. Those run off the UI thread and post their view work through runOnUiThread. The problem is only the opaque name, so the fix is a rename to HeroCarouselTrailerJsBridge with the file moved to match.

The runnable refers to the bridge by fully qualified name in four call sites and in its class comment, so each must change. I am keeping the routing and the qualified-call style rather than reworking the dispatch. A rename should not alter behaviour, and adding imports or restructuring would blur the review. I still need to search the project for other references to the old name, such as where the bridge is constructed and registered with the WebView, and any reflection or keep rules. The name passed to addJavascriptInterface is a separate string, so the JS side is probably unaffected, but that needs a check. A test should confirm that routes 2 through 5 still reach the same four handlers.